The detail screen's Kotlin code refers to layout, view, menu and transition resources by names that do not match the resources the project actually defines. As a result, the detail activity cannot reliably inflate its screen, wire up its toolbar, place the detail fragment, apply its window transitions, or find its share, PDF and remove-ads menu items. Other screens have the same mismatch. The code should refer to the real resource names so that the detail screen builds and behaves as intended: the content shows, the fragment loads, the menu actions respond, and printing finds the fragment.

Right now `BaseDetailActivity_V2.onCreate` inflates `R.layout.article_card2`. It then looks up the toolbar, the title text, the collapsing toolbar and the header image through ids such as `m_tollbar` and `m_collapsar_tollbar`. After that it replaces `R.id.container_fragment` with a new `DetailFragment`. `setupWindowAnimations` inflates `R.transition.fade` and `R.transition.slide`. The options menu inflates `articles_menu` or `articles_menu_low`, depending on `StaticData.isLowEndDevice`, and looks up `share_item`, `action_pdf`, `action_remove_ads` and, inside the PDF action view, `export_pdf_animated_view`. Apart from `action_pdf`, none of these names line up with what the resources probably declare. The screen's layout is probably `detailscreen_activity_v2`, with ids `toolbar`, `toolbar_title`, `collapsingToolbar`, `imageCollapsingTollbar` and `item_detail_container`. The menus are probably `menu_share` and `menu_share_low_perfomance_device`, with `action_share`, `removeAds` and `pdf_item`. The transitions are probably `activity_fade` and `activity_slide`.

The fix is to point every reference at the real names rather than rename the resources. The other activities in this batch do the same thing (splash, gallery, premium, dialogs, ads helpers), which suggests the resource files are the source of truth. Renaming resources would also ripple into XML `@id` references that I would have to chase down, so I will keep the names as they are, even odd ones like `imageCollapsingTollbar` and `menu_share_low_perfomance_device`. I still need to confirm that each target actually exists in the resources before relying on it.

Consistency between paired ids is the part that matters most. `createWebPrintJob` calls `findFragmentById` and must use exactly the container id that `onCreate` passes to `replace`. If it does not, the safe cast returns null and printing quietly does nothing. The menu lookups in `onCreateOptionsMenu` must also match the `when` branches in `onOptionsItemSelected`. A mismatch there means share and remove-ads clicks fall through without any error. `R.id.action_pdf` keeps its name, but it has to exist in both menu variants. On non-low-end devices the code dereferences `itemPdf.actionView` without a null check, so a missing item would crash there.

There are a few runtime traps to watch. If the container id is not in the inflated layout, the fragment transaction fails with a "no view found" error when it executes, and `commitAllowingStateLoss` does not prevent that. The transition casts to `Fade` and `Slide` require the renamed transition files to have those root elements. Otherwise the cast throws. On the low-end menu, `itemPdf` still goes through `findItem`, but its action view is skipped, so only the full menu needs a view with id `pdf_item`. Because `remove?.isVisible` is null-tolerant, a wrong remove-ads id would simply hide the problem instead of failing.

The early-return path before `setContentView` is unaffected. The comment there already notes that the view fields stay unset on that path. Beyond this file, the sibling screens need the same alignment. Their changes are separate edits, and I should check that every other `R.` reference in this activity, outside the parts I am touching, also resolves.

For tests, an instrumented launch of the detail activity with a valid extras bundle should verify four things. First, the toolbar and title views are found. Second, a `DetailFragment` sits in the container that `findFragmentById` queries. Third, the menu exposes share, PDF and remove-ads items, with remove-ads visibility following `PreferencesHelper.isAdsDisabled`. Fourth, selecting share fires an `ACTION_SEND` chooser. Running it once with the low-end flag and once without covers both menu variants, and a lint or compile pass catches any remaining unresolved resource names.